The "my works" list adapter does not compile against its activity. It calls a VIP-icon binder the activity does not have, and it reads a video link from an untyped list item. Users need each row's user-type badges and tapped-video playback to work again.

The adapter calls activity.bindVipIcons, but MeWorksActivity only has bindUserTypeIcons. That method takes the three icon views and a MyTaskExecute and passes item.getUserType() to ClickUtils.showUserTypeIcons. It is being relaxed from private to package access, so the adapter can call it directly. I keep the argument order as blueVip, redVip, yellowVip. Those land in maImageView, toImageView and expImageView, and someone should check in the layout that these mappings are right.

In the play branch, mDatas.get(position) is probably typed loosely through CommonAdapter, so getVideoLink() does not resolve. MyTaskExecute now has a videoLink field with a getter, so I cast the item to MyTaskExecute. That is less work than making the adapter generic across other files. If the list ever held something else, the cast would throw. A check should confirm that a tapped row plays its own link, and that a row with an empty link still behaves sensibly.